The photo poll view model code refers to its loaded poll state and poll message through opaque names (_6mI and _2H1). That makes the download, vote and message-observer paths hard to read and review. Give these types descriptive names across every place that uses them, with no change in behavior.

In initPhotoDownload, the coroutine body casts $currentState to _6mI. It then reads A02.A0w() from it, turns the result into a list with ListSetOps.A0v and passes that to A02.A00 along with the context and false. The cast assumes the caller only launches this while a loaded poll is showing, and any other state throws ClassCastException. The name _6mI says nothing about that, and the same holds for the message type _2H1 used by the state's A02 field. I am renaming them to PhotoPollLoadedState and PhotoPollMessage. Those names sit well next to the existing PhotoPollUiState and PhotoPollOption.

This is a pure rename. The cast, the field reads and the arguments stay exactly as they are. The class definitions and every reference must move together, including the onVote instanceof check, the two messageObserver lambdas, and the constructor call in PhotoPollActivityViewModel$1. No new test is needed; the build compiling and the existing poll tests passing is enough.